When a rider opens the code scanner from the promo code screen and the app's process is killed while the scanner is open, the scanned code is lost. The same happens with a code typed into the scanner's code input. After the activity is restored, the scanner's result reaches the promo screen's back stack entry, but the newly created promo screen never picks it up, so nothing is filled in or redeemed. The scanned code should be set on the promo screen and redeemed with its kind every time the promo screen is shown, including after the process has been recreated.

Today `PromoCodeViewModel` only starts collecting the scanner's navigation result inside `onScanButtonClick`. It stores the `collectResult` job in `scanResults` and guards it so that collection starts on the first click only. After process death, the view model is made again from its saved state. The new instance has never had its scan button clicked, so nothing listens on the "addPromoCodeRoute/{argumentPlaceholder}" entry for `ScanCodeNavigationResult`. The result the recreated scanner sends back sits there unread. The bug is that collection is tied to a user action instead of to the screen being visible.

The home reads its own scanner result for as long as it is started, and the promo screen should work the same way. This screen already has a flow whose lifetime matches it being drawn: `promoCodeFlow`, which the screen collects for its text field. I'll turn that flow into a `channelFlow`. Inside it I'll start `collectResult` in the flow's own scope, then forward `snapshotFlow { promoCode }` through `send`. With `stateIn(viewModelScope, WhileSubscribed(5000), promoCode)`, the result collector runs while the screen subscribes and for up to five seconds after, and it starts again on a fresh view model without any click. I could instead start collecting in the view model's init block. That would read results even when the screen isn't shown, and it would depend on the navigation controller being set at construction time, which the tests assign afterwards. Tying collection to the flow avoids both problems. Once this is in place, the `scanResults` job and the `Job` import are no longer needed, and `onScanButtonClick` only navigates to the scanner with `ScanCodeArgs(true, false)`.

There are edge cases to watch. The collector's lambda returns true, which probably marks the result as consumed, so a resubscription after the 5-second window should not redeem the same code again. I should check that `collectResult` behaves that way. `getBackStackEntry` is now called when subscription starts rather than on click, so the promo entry must already be on the back stack whenever the field is collected. That should hold, because the screen itself is that entry.

The view model test should reproduce process death. It opens the scanner from one view model, cancels that view model's scope, has a new `ScanCodeViewModel` detect "welcome5", then creates a fresh promo view model. It collects `promoCodeFlow` the way the drawn screen would and checks that the discount titles are exactly "Welcome bonus". The on-device scan program also gets a `promo.die` switch that recreates the activity while the scanner is open.